The activity code is full of conversions that do nothing. `findViewById` results are cast to `View`, `getString` results are cast to `String`, and string literals are wrapped in `String.valueOf` before they are handed to `setItemadi` for the sliding menu entries. The IDE and lint tools flag these as redundant. They add noise, make the menu setup harder to scan, and hide the casts that actually matter. I want these needless casts and wrappers gone from the activity, with identical behaviour, so the code reads cleanly and the warnings stop drowning out real issues.

In this activity, `getString(R.string.kategori)` returns a `String` that is then cast to `String` before being stored in `title`. In `initBottomRadyo`, the result of `findViewById(R.id.player)` is cast to `View` and assigned to a `View` local. While the sliding menu is being built, every `SlidingItem` gets its label through `setItemadi(String.valueOf("..."))`. The labels are "ANA SAYFA", "ŞEHİRLER", "KATAGORİLER", "CHAT", "FAVORİLERİM", "YAYININI EKLE" and "UYGULAMAYI OYLA", and each one is already a `String` literal.

None of these conversions change anything. `String.valueOf` on an object argument falls back to `toString()`, which for a `String` returns that same string. `findViewById` already returns `View`, and `getString` already returns `String`. So each call can simply be unwrapped. I'm deliberately not doing broader cleanup of the menu construction, such as a loop or a table of labels and icons, even though the repetitive blocks suggest one. This pass is only about redundant conversions, and leaving the structure alone keeps the change trivially reviewable. The label text stays exactly as it is, including the "KATAGORİLER" spelling, because changing shown text is a separate decision. I also leave the narrowing casts that do real work, such as the ones to `TextView`, `GridView` or `LinearLayout`, since dropping them would not compile or would lose typing.

The same pattern shows up elsewhere. `PlayerActivity` casts `findViewById` to `View` for `loading_view` and `soundbar`. `RadyomActivity` and `SehirlerActivity` do the same for `loading_view`. I'll clean those in the same pass. `PlayerActivity` also computes an id by hashing `String.valueOf(getIstasyonAdi())` concatenated with the TextView. There I have to be careful. If `getIstasyonAdi()` returns a `String`, dropping the wrapper gives the same string in every case, including null, because concatenation turns null into "null" just as `String.valueOf` does. Concatenation with the TextView still uses its `toString()`, so the hash is unchanged. That matters because the comment there says the same id is handed to both the database and the scheduler, and the two records must match. I should confirm the return type of `getIstasyonAdi()` before touching that line. If it were a non-String object, its `toString()` would still yield the same result, but it is worth a quick check.

Testing is mostly about confirming nothing moved. The project should compile without new warnings. The sliding menu should still show the same seven labels with the same ids, including the jump from 5 to 7 for `oyla`, and the same icons, with "ANA SAYFA" selected. The player bar in `initBottomRadyo` should still bind. If any test covers the alarm id in `PlayerActivity`, it should show the same hash for a given station name and TextView before and after the change.